The shared query view-model helper has a misleading name. It is called sharedUIBatchingStateViewModel, and its first parameter is called batching, even though that argument is the query options. Callers are confused about what they pass. I want a clearer name for the helper and for that parameter, with no change in behaviour, so call sites read correctly.

Right now DiscoveryPackageModule gets its loading view model from sharedUIBatchingStateViewModel. It passes the module-level options through a named argument called batching. It also passes allowPartialSuccess = false, enableAutoPersistedQueries = batched, and key = requestId. The "batching" label is wrong. The value is a QueryOptions-style configuration (moduleLevel), and other callers pass things like options ?: QueryOptions.BatchingDefault in that same slot. I rename the helper in app.providers to sharedUIViewModel and its first parameter to options. That makes the name say what the argument really is. I could have kept a deprecated alias instead, but that leaves two names in use. I prefer to move every call site at once.

The rename touches every file that imports the helper. Callers that use named arguments, such as this module and DestinationBestTimeToGo, have to switch from batching = to options =. Positional callers, like CollectionDiscoveryModule and PersonalizedModuleList, only need the new import and the new function name. The other arguments and their order stay the same, so behaviour should not change. A build across all modules is the main check. I should also grep for any leftover references to the old name. An existing test that checks this module still fetches with the same options and key would confirm nothing shifted.